The shop order history model types its dates and the `time` property with opaque, unclearly named date classes (`e_2`, `f_2`, `s_2`) and calls single-letter methods on them. Those classes should give way to the readable ThreeTenBP date-time types used across the rest of the app, so the code is understandable and consistent.

Right now `ShopHistoryOrderItem` holds `startDate` and `endDate` as `e_2?`. Its `time` getter returns `f_2` by calling `s_2.S(createDate).B()`. Going by how the same names are used in the date extension helpers and the timetable code, `e_2`, `f_2` and `s_2` probably correspond to `LocalDate`, `LocalDateTime` and `ZonedDateTime`. `S` looks like a parse, and `B` looks like `toLocalDateTime`. Nobody can read that without cross-referencing, and it differs from the `org.threeten.bp` types the app already imports (for example `DateTimeFormatter`).

I'll switch the imports and types to `org.threeten.bp.LocalDate`, `LocalDateTime` and `ZonedDateTime`. The `time` getter becomes `ZonedDateTime.parse(createDate).toLocalDateTime()`. Swapping in the public type names is better than wrapping the odd ones, because the other helpers move the same way. Callers of `time` and the helpers that take these types need the same type change, so those files still need a look. A test should parse a known `createDate` string with an offset and pin the resulting local date-time, keeping the offset's wall-clock time rather than converting it to the system zone.